The root filter screen in the org chart feature crashes when it opens, because its item mapper and adapter factory are never set. Both should be supplied by the dependency graph when the fragment attaches, so the filter list can render.

RootFilterFragment declares itemsMapper and rootFilterAdapterFactory as lateinit properties, but nothing assigns them. The fragment overrides onAttach, which probably runs the component injection for this screen. Without injection annotations on the fields, though, Dagger generates no members injector for them. They stay uninitialised, and the first access throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject. I prefer this to resolving the two objects by hand in onAttach, because field injection is what the existing onAttach hook and the lateinit declarations already expect.

I still need to confirm that the component's inject method accepts RootFilterFragment. I also need to confirm that RootFilterItemStateMapper and RootFilterAdapterFactory can be provided, either through @Inject constructors or through module bindings. Otherwise the graph will fail at compile time. A test should attach the fragment and check that both fields are initialised, and that the adapter builds items without throwing.